A new kind of reader input for showing messages on the card reader's display is being added to `ReaderInput`. The per-reader feature holder, which routes each input to the feature that handles it, has no case for this input yet. It should accept such messages quietly rather than fail, since none of its features handle display. The holder also needs to stop being visible outside its module.

`CardreaderFeatureHolder` picks a handler for each `ReaderInput` with a `when` over the message types. Each feature message maps to its feature. Optional features such as `ecrFeature` fall back to `NoOpMessageHandler`, and `Lifecycle` maps to a handler that throws, because lifecycle messages are supposed to be handled before they reach the holder. With a new `DisplayMessage` subtype in `ReaderInput`, that `when` is probably no longer exhaustive, so this has to change at the same time as the message type. None of the holder's features shows anything on the reader. So I route `DisplayMessage` to `NoOpMessageHandler`, with a comment saying why, and do not give it a throwing handler like `Lifecycle` has. A throwing handler would suggest the message must never get here, and I don't have grounds for that. I'm also making the class `internal`. Its constructor exposes feature types, and it is plumbing for one reader. Any callers outside the module still need a look.

Other code that switches over `ReaderInput` will probably need the same new branch. That is worth checking across the project. A test should send a `DisplayMessage` through the holder and check that it is accepted without error and without reaching any feature. It should also confirm that the existing rule, where routing stops after `resetAllFeatures`, still holds for this message.